ActionHandler is a general callback class for adapter clicks, result callbacks and sample consumption, but it also scores media decoders and posts gzipped JSON to the data-transport backend. Neither job fits a UI callback dispatcher. They drag media-codec, decoder and JSON-encoder dependencies into this class and make it harder to read and maintain. I want ActionHandler reduced to its UI and callback roles, without the decoder/codec scoring and the transport request logic. Every remaining kind must behave exactly as it does today, and the project must still build.

Today ActionHandler implements ResultCallback, CodecScorer and DecoderScorer alongside its adapter and listener interfaces. Its `score` override switches on `kind`. For kind 2 it casts `target` to `f0_2` and the detector to `MediaChecker`, returns 1 or 0 from `isSupported`, and maps a `DecoderQueryException` to -1. Every other kind casts `target` to `o_2` and the detector to `DecoderEntry`, then checks the mime type (including `DecoderUtil.alternativeMimeType`), compatibility and playability in turn. Separately, the plain `send` method builds a POST over `HttpURLConnection`, writes the payload through a `GZIPOutputStream` using `JsonWriterContext`, and maps write failures to 500 or 400. Redirects return the Location URL, and only a 200 response body is parsed for `waitMillis`, packed into `d_2`.

The problem is that neither of these belongs here. `score` is a media-stack concern and `send` is a transport-backend concern. They only live in this class because it dispatches on `kind`. They account for ten of the class's external imports (`d_2`, `o_2`, `f0_2`, the codec, decoder and json packages), yet none of the UI callbacks use them. The same cleanup is happening in neighbouring dispatch classes: SwitchedAction is dropping its permission-result branch and ModeDispatcher is dropping its text-selection imports. So this fits a broader trim of these multi-purpose dispatchers.

I could keep the interfaces and make `score` throw or return a constant for unused kinds. That would leave a misleading contract in place, though, and keep the imports. I could also move the logic into a new dedicated class, but the task is to strip it out. Whether the behaviour is still needed elsewhere is something I have to confirm by searching callers, not assume. So my plan is to remove `CodecScorer` and `DecoderScorer` from the supertype list, delete `score` and `send`, and prune the imports that only they used. Those are `d_2`, `o_2`, `f0_2`, `CodecScorer`, `MediaChecker`, `DecoderEntry`, `DecoderScorer`, `DecoderUtil`, `JsonEncoderConfig` and `JsonWriterContext`. I leave the remaining imports alone unless the compiler reports them as unused. For example, `DecoderQueryException` and `EncodingException` may still be referenced by other code in the file, and I need to check before touching them.

The main risk is callers. Anything that passes an ActionHandler where a `CodecScorer` or `DecoderScorer` is expected, or casts to one, will fail to compile, or fail at runtime if it casts through `Any`. I need to find every place that constructs ActionHandler with kind 2 or with a decoder-style target, and every call to `send`. Those call sites must either be gone already or be changed in the same sweep. Because `send` is not an override, a missed caller shows up as a compile error, which is the easy case. The unchecked casts on `target` are the harder case. A stray construction would not fail until some other method runs with the wrong kind.

Nothing else in the class should change. The activity-result handling for kind 11 and the Uri branch, the `loadData` paths and the adapter callbacks all stay as they are. I keep the closing braces of the preceding method intact so that the method ending just above `send` still ends where it did.

For tests, a full compile is the first gate, because it surfaces any remaining reference to the removed interfaces or methods. After that, I want existing tests, or new lightweight ones, that pin down the surviving behaviour. That covers the kind 11 ActivityResult path, the non-11 Uri path, and a representative adapter click, each producing the same effects as before. A reflection-free check that ActionHandler is no longer assignable to `CodecScorer` or `DecoderScorer` would also guard against the interfaces being re-added.